The terms-of-service overlay code is hard to read and maintain. The alert helper's name is misspelled ("Aler" instead of "Alert"). The layout in Open uses throwaway names like v1, v2, lay5, ad_view, bn1, bn2, params, params2, params3 and params4, which say nothing about what each view is. The colours are written as raw hex literals. I want the helper name spelled correctly and every view and layout parameter named for its role, with colours that read clearly. The dialog's behaviour and pixel layout must stay exactly the same. This fits the wider readability cleanup going on in the Android glue code.

Open posts a runnable to the main looper, and that runnable builds the terms overlay by hand. It adds a RelativeLayout to the activity. Inside it go a half-transparent black clickable view that soaks up touches, then a grey frame inset 29 px on each side, then a WebView loading the given URL 1 px inside that frame. Two buttons sit 2 px below the web view and split its width in half, decline on the left and agree on the right. Both buttons go through the alert helper, which shows an AlertDialog on the UI thread. The decline path's confirming listener calls MainActivity.ExitApp.

Nothing is broken at runtime. The need is purely readability. The names give no hint of structure. "params" is the web view's layout, and it is also the base for the button positions, since posX, posY and the button width all come from it. So a reader has to trace every use to learn that params2 and params4 belong to the buttons and params3 to the frame. The helper is named OpenAlerView, which is a plain typo. I'll rename by role: dimView, frameLayout with frameParams, frameView, webView with webViewParams, declineButton with declineParams, and agreeButton with agreeParams. The helper becomes OpenAlertView, and both of its call sites inside the anonymous listeners must change with it.

For the colours I could add named constants in this class, but the framework already has them. 0xff000000 is exactly Color.BLACK and 0xff888888 is exactly Color.GRAY, so I'll import android.graphics.Color and use those. The values stay identical, so rendering doesn't change. The same black-literal swap makes sense in the ad view class, and the handler code in MainActivity gets a similar treatment with named message constants. I'm keeping this file's edits local, though.

The edge cases are mostly about not changing arithmetic by accident. The frame is widthPixels - 58 by heightPixels - 58 with margins of 29. The web view is widthPixels - 60 by heightPixels - 60 - buttonHeight with margins of 30. The buttons use (int)(webViewParams.width * 0.5f), and the right button's left margin is that half-width plus posX. These must read the same as before with only the receiver name swapped. The `ws` WebSettings local and the setDefaultZoom call stay as they are. The odd indentation on the frame margins line is left alone so the edit stays a pure rename.

The helper is package-private static. I'll check whether anything else in the package still calls OpenAlerView. If something does, it would fail to compile after the rename, so those callers need updating in the same change. The compiler will flag any I miss.

A test should show the overlay is pixel-identical. On a 1080×1920 screen the frame should be 1022×1862 at (29, 29). The web view should be 1020×1771 with 89 px buttons. Each button should be 510 wide at y = 30 + 1771 + 2, and the agree button at x = 540. The dim and frame colours should come out as opaque black at 0.5 alpha and grey 0x888888. Tapping decline should still show the warning dialog and exit on confirm, and tapping agree should still show the terms description dialog.